The home grid's span lookup and related classes call helper classes like lists.ListUtils for basic collection operations. The same behavior is already in the Kotlin standard library. These calls should use the standard library so the codebase depends on one consistent source for these utilities.

In HomeSpanSizeLookup, position 0 fetches the first entry of gridRecyclerView.items through ListUtils.getOrNull and casts it to FileItem. If that item's type equals "logo", the span is the full columnCount. getOrNull already exists as CollectionsKt.getOrNull in the Kotlin standard library with the same meaning: null when the index is out of range. So I can replace the import and the call directly. The empty-list case still returns null, fileItem stays null, and the logo check fails, so the empty-list handling does not change.

The AdBlocker class is moving the same way: CollectionUtils, StringUtils, FileUtils2, Charsets and the coroutine helpers become their kotlin.* and kotlinx.coroutines equivalents. This class should follow so no caller is left on lists.ListUtils. I still need to check whether anything else imports ListUtils before that class can go. A test should confirm three things: position 0 spans all columns when the first item is a logo, takes one span otherwise, and behaves the same for an empty list.